When the gradient line chart gets new data with fewer than two points, the previous line and its data stay on screen instead of the no-data message. The gradient fill also looks wrong, not showing the intended red shades. The chart should show a clear empty state and the correct gradient colours.

When chartItems is null, empty or has a single entry, the update path resets this.chartItems to an empty list and calls setNoDataText. It never tells the chart itself to drop what it holds, so the earlier LineData stays and keeps rendering. The no-data text only appears when the chart has no data, so calling chart?.clear() after setting the text should remove the old data and bring up the message. The highlight is already reset earlier with highlightValue(null), so no stale marker is left behind.

The gradient bug has a different cause. setGradientColor on the data set is handed R.color.mofid_red and R.color.mofid_red5 directly. Those are resource IDs, not colour ints, so the fill draws with meaningless values. I will resolve them with ContextCompat.getColor(context, …), which also needs the ContextCompat import. A test should check that a one-item list after a valid list leaves the chart with no data, and that the data set's gradient holds the resolved colour values.